Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (EditText). On current SDKs that method is generic, so these casts are redundant noise and lint flags them. Remove them everywhere and keep behaviour exactly the same.

In the mail-signature account fragment, initView assigns mParentView by casting the result of view.findViewById to LinearLayout. The method that inflates the global signature item also casts inflaterView.findViewById to EditText before it sets the text and adds a TextWatcher. Because the compile SDK's findViewById is generic and infers T from the assignment target, both casts add nothing. The same pattern shows up in the global signature fragment, the contact editing and search screens, the server settings activity and others, so the cleanup has to cover all of them together.

I am only dropping the casts and leaving the lookups as they are. Switching to view binding would be a much larger change. I still need to check any call that passes the result straight to a method argument, where the type cannot be inferred; those keep a cast. At runtime nothing changes, since a wrong layout type still fails with the same ClassCastException, just at the implicit cast. A clean compile plus the existing screens opening normally is enough to confirm it.